The competition page misbehaves in three ways. A competition that arrives without its prize list crashes the page on open, when it should just show the title and content. In the works list, tapping a row whose view has been recycled opens the detail page of whatever entry that view first showed, not the one on screen. And the list refresh after loading only happens on one inner path, so some non-empty replies may never reach the screen. Users should always reach the work they tapped, and the page should open whatever the reply holds.

In CompetitionTypeStart, the method that sets up the page from a `level` logs `level.getLevel().size()` before it checks `level.getLevel() != null`. The null check that guards the prize text comes one line too late, so a competition sent without a prize list dies on that log call. I will make the log itself null-tolerant and log 0 when the list is missing. Removing the log would also work, but keeping it with a guard is the smaller change and still keeps the diagnostic. A test should build a `CompetitionLevel` from JSON that has only an id and a title, start the activity with it, and check that the title shows.

The two adapters' `getView` methods both look up the views and attach the row click listener only inside the `convertView == null` branch. The listener captures the final `position` from that first inflate. When the ListView later reuses the view for another position, the holder is read back from the tag but the listener is not replaced, so a tap starts CompetitionOtherWorksInfo for the old entry. I will keep the holder lookup as it is and move `setOnClickListener` after the if/else, so that every bind sets a listener for the current position. The comment above it needs rewording to match.

The same click handler logs `list.get(position).getUserId()` directly. Android's `Log.e` refuses a null message, and since anonymous works exist, probably some entries have no user id. Concatenating with an empty string turns null into text and stops the click from throwing. I apply this in both adapters.

In the reply handling, the block that calls `notifyDataSetChanged` on whichever of `startadapter` or `endadapter` exists sits inside the inner block that ends after `entities.addAll(list)`. So the adapter is told about new data only when that inner branch runs. I will close the inner block right after the addAll, so the notify runs for any non-null reply and the outer else still handles a null reply. This only moves one brace. The adapter null checks stay as they are, because initViews creates only one of the two adapters, based on `jumpType`.

Other adapters, such as WorksDataAdapter and NewAdapter, have a similar recycling problem with their CheckBox listeners, and those are handled separately. For this file, the key test reuses a view: call `getView(0, ...)` on the works adapter with the view currently shown for row 1, click it, and check that the opened detail page shows row 0's work. Before the fix this opens row 1's work. It is also worth checking that an entry with no user id can be clicked without a crash.